The hand-kept Dagger component for onboarding uses names that say the wrong thing. A provider of Tracker is called ViewProviderFactory, BillingPreferences comes from PresenterProvider, and the interactor factory is called IntroPresenterFactory while the presenter factory is called IntroActivityFactory. Anyone reading or editing the wiring has to check each type parameter to see what is produced, which makes mistakes in this order-sensitive code easy. Each field, adapter and factory should be named for the type it provides. The wiring and its behaviour must not change. The sibling components for calculator, detail and info have the same problem and should be fixed the same way.

In its present form, `initialize` in DaggerOnboardingComponent builds the onboarding graph step by step. The private static adapter classes each hold the AppComponent and call into it on every `get()`. The generated-style factories chain these adapters into the interactor, billing helper, intro tracking, presenter and, last, the members injector for OnboardingActivity. The logic is fine. The names are the problem. `ConfigProvider` returns AppPreferences and `ConfigProvider2` returns ConfigLoader. `DataProvider` returns ServerApi, `TranslationsProvider` returns TranslationDataRepository, `PresenterProvider` returns BillingPreferences and `ViewProviderFactory` returns Tracker. The fields have the same trouble: `onboardingViewProvider` holds an IntroView provider and `introViewStateProvider` holds a Presenter provider. It is unclear how these names came about, but they actively mislead. The class comment already tells readers to "read each adapter by its type parameter", which is a workaround for bad naming.

The fix I want is a pure rename. Each adapter gets named after its provided type: AppPreferencesProvider, ConfigLoaderProvider, ServerApiProvider, TranslationDataRepositoryProvider, BillingPreferencesProvider and TrackerProvider. The fields become `introViewProvider` and `presenterProvider`. The factories get names that match what they build. The interactor implementation factory in the model package becomes IntroInteractorImplFactory. The presenter factory in the presenter package becomes IntroPresenterFactory. The module-method factories become ProvideIntroModelFactory, ProvideIntroTrackingFactory and ProvideIntroPresenterFactory, and the tracking implementation factory becomes IntroTrackingImplFactory. I am not restructuring `initialize`, merging adapters or adding scoping. Any of those would change behaviour in code whose correctness depends on assignment order. The goal here is only to make the existing wiring readable.

One edge case needs care. The name IntroPresenterFactory already exists, in the model package, pointing at the interactor factory. After the rename the same simple name refers to the presenter-package class instead. The old model class must be renamed to IntroInteractorImplFactory first, and both imports updated together. Otherwise the file either fails to compile or, worse, resolves to the wrong class with a matching `create` arity. The ordering of assignments in `initialize` must stay exactly as it is. Each `create()` captures the current field value, so I only touch identifiers, never line order. `CurrencyDataProvider` and `UserCurrencyProvider` already read sensibly, so I leave them alone.

Several other things have to move with this. The factory classes themselves (InteractorFactory, ModelFactory, RouterFactory, PresenterFactory, IntroActivityFactory and the model-package IntroPresenterFactory) live in other files. Those need renaming to the new names, and every other reference to them needs a look. DaggerCalculatorComponent, DaggerDetailComponent and DaggerInfoComponent carry the same kind of misnaming. Examples are `helperProvider` typed as CalculatorHelper where CalculatorTracking is meant, DetailAdapterFactory for the model provision, and `settingsProvider` holding a Tracker. I'll apply the same convention there, including the members-injector names such as CalculatorFragmentMembersInjector and InfoFragmentMembersInjector. Comments that quote old field names, like the ordering note in the calculator component, must be updated as well so they don't go stale.

Because nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. A grep for each old identifier should come back empty across the DI code.

For a test, I'd build an onboarding component from a stub AppComponent and the intro and billing modules, then inject an OnboardingActivity. The test should assert that it receives a Presenter built from the IntroView, interactor, billing helper and intro tracking supplied through those modules. It should also pin down that the Tracker and BillingPreferences reaching the billing helper are the ones the AppComponent hands out, so a swapped adapter would be caught. Equivalent injection tests for the calculator, detail and info components would guard their renames the same way.